The TV player screen has several playback bugs. The recommendation trailer keeps playing after the screen goes to the background and is never released. Hiding the trailer tears down the main player instead of the trailer, and starting a new trailer leaves the previous one alive. The skip-ahead retry does not trigger on ordinary source errors. The skip-credit button does not show its label. The Thai "black" subtitle option is transparent, and the subtitle edge colour is wrong. The quality list only reflects the last track group. All of these should behave correctly so viewers get a predictable experience.

I start with the trailer player, `mPlayerTrailer`. When the activity stops, `onStop` calls `releasePlayer()` and `stopProgressUpdate()` but never touches the trailer, so trailer audio can keep going in the background. When the screen comes back, the method that calls `setupPlayer()` and `startProgressUpdate()` does not resume the trailer either. `onDestroy` clears the Glide background manager but leaves the trailer instance alive. The trailer hide path is wrong in a worse way. It shows the banner, hides `mPlayerTrailerView`, and then calls `releasePlayer()`, which releases the main player rather than the trailer. The trailer start path also calls `releasePlayer()` before `showTrailerView()`, so an earlier trailer instance is never released when a new one begins.

My fix is a dedicated release routine for the trailer. It detaches `mPlayerTrailerView.player`, releases `mPlayerTrailer`, and nulls the field so later null-safe calls do nothing. The hide path, the start path and `onDestroy` will use it. In `onStop` I pause the trailer instead of releasing it, and on return I call `play()`. A null trailer is a no-op in both places, so this is harmless when no trailer was ever built. I choose pause/play over release/rebuild because rebuilding would need the trailer URI and view state again, and pausing is enough to stop background playback.

Next is the error listener. It only enters the skip-ahead retry when `error.errorCode == 1001`. That is one hard-coded code, but the counter is `mSourceErrorCount`, so the intent is clearly wider. I will test for `error is ExoPlaybackException && error.type == ExoPlaybackException.TYPE_SOURCE`. A `PlaybackException` that is not an `ExoPlaybackException` still goes to the default handling. The threshold `mSourceErrorCount > 15` stays as it is, so the message still appears on the 17th source error. I only reword the comments.

There are a few small fixes. `mSkipCreditButton?.text` is set before `mSkipCreditButton` is looked up with `findViewById`, so on first setup it is null and the label is lost; I move the assignment after the lookup. `CaptionStyleCompat` is given `R.color.black` as its edge colour, but that is a resource id, not a colour int, so I pass `Color.BLACK`. In the colour mapping, "สีดำ" maps to `Color.argb(0,0,0,0)`, which is fully transparent. That does not match the other opaque entries, so it should be alpha 255.

In the video track code, `formats.clear()` runs at the top of each track-group iteration. Only the last group's formats survive. I move the clear to before the loop so every group's formats are collected. I should still check how `formats` is used afterwards. If that code assumes a single group, duplicate heights across groups could now appear in the quality list.

For tests, I want to pin down these behaviours. Stopping the activity pauses the trailer and starting again resumes it. Hiding the trailer leaves the main player untouched and nulls `mPlayerTrailer`. Starting a second trailer releases the first one. A `TYPE_SOURCE` error increments the retry counter, while a renderer error does not. The skip-credit button shows `mSkipCredit`'s text on first display. The Thai black option yields opaque black. With several video track groups, all their formats are collected.